The scan tests stop at the camera and the invite-code handoff. Nothing checks what a user sees after a product barcode is decoded. The result screen should show the goods that match the barcode in its grid, with each cell giving the product title and price. Tapping a cell should open that product's store page with the right title. A barcode that matches nothing should show the "没有查到该商品" toast and make the empty-content view visible. Without tests for these paths, a break in the lookup or in the navigation from the results grid can go unnoticed.

The existing tests in ScanTest drive the scanning activity and check how results come back to callers, for example the invite code that ends up in the registration form. ResultActivity is not exercised at all. It takes the decoded text as the "result" extra and presents the matching goods. That screen depends on a backend lookup, a grid adapter, and an item-click handler that starts StoreGoodsInfo. None of these is covered today.

I plan to build ResultActivity directly with Robolectric and a result intent carrying an EAN-13 value. That is quicker and less fragile than feeding a frame through the camera path. The grid sits inside a PullToRefreshGridViewFooter, found by id pull_refresh_grid, so I get the inner GridView through getRefreshableView. The lookup finishes asynchronously, so I use Tasks.until to wait until the adapter's first item is non-null instead of asserting right away.

From that adapter I render the first cell and check two fields. The search_item_title text should be "/婴儿配方奶粉1段" and search_item_newprice should be "¥238.00". These values probably come from whatever Backend serves in tests, so that fixture data needs a look to confirm it. Next, performItemClick on the cell should start an activity. I take that intent from the shadow, build StoreGoodsInfo with it, and wait until its title reads " /婴儿配方奶粉1段". The leading space is deliberate: the page's title text carries it, unlike the grid cell's. If the text drifts, I want the test to catch it.

The edge case is a barcode with no match, and "123" should serve for that. I wait on ShadowToast.getTextOfLatestToast equalling "没有查到该商品", then assert that the nocontent view is VISIBLE. This pins down the empty-state behaviour as well as the message. The tests need a few extra imports: View, GridView, ShadowToast and the pull-to-refresh class. No production code changes are needed, assuming the fixture backend already answers both barcodes as described.